Callers must route every Rx subscription through static RxErrorUtils.subscribeWithErrorHandling calls, passing the stream as an argument. This reads backwards against the rest of the Rx chain and is verbose. We want error-handled subscriptions written as a natural continuation of the chain, consistent across presenters.

Today SearchPresenter builds `request` from a chain that applies single schedulers and logs analytics in doOnSuccess. It then hands `request` to RxErrorUtils.subscribeWithErrorHandling together with errorDispatcher, handleSearchError and handleSearchSuccess, and stores the result in `disposable`. The top-level extension function subscribeWithErrorHandling in the same rx util package is meant to replace the static helper. In this file I only swap the import and call it on `request` with the same three arguments in the same order. Behaviour should not change.

Other call sites have to change with it, and some pass named arguments. Those names change: subscribeHandler becomes onNext and errorActionHandler becomes onError. Here the arguments are positional, so I only need the extension to keep the order of dispatcher, error handler, success handler. I still need to check that the Single overload matches. A test should pin down that search success and failure still reach handleSearchSuccess and handleSearchError.